The navigation drawer screen cannot be built against the AndroidX libraries the app uses. Its calls to the drawer, drawer toggle, navigation view, fragment manager, transactions and fragments use single-letter method names that the library does not provide, and the fragments it opens have the same problem. Separately, four drawer entries do nothing when tapped: GeoAttendance, Police Verification Form, Aadhar Card Upload and Pan Card Upload. The screen should compile and behave as before. Those four entries should open their pages like every other entry, so employees can reach geo attendance and the document upload screens.

Right now this activity wires up an ActionBarDrawerToggle by overriding methods named a and b, inflates the header with navigationView.b, closes the drawer with drawerLayout.b(), and checks it with drawerLayout.g(Gravity.LEFT). In selectItem it starts transactions with fragmentManager.a() and chains a second a(...) to place the fragment. It sets arguments with b(bundle), adds to the back stack with ft.a(title) and finishes with ft.b(). onPostCreate calls drawerToggle.a() and onBackPressed calls fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE). I can't tell what these single-letter names are meant to be. None of them resolve against the DrawerLayout, NavigationView, FragmentManager, FragmentTransaction and Fragment API, so the file does not compile. The @Override annotations on a and b inside the toggle would also fail, because ActionBarDrawerToggle has no such methods to override.

The fix is to use the real API names that these calls clearly correspond to. The override pair becomes onDrawerOpened and onDrawerClosed. Header inflation becomes inflateHeaderView, and drawer closing becomes closeDrawers. The transaction calls become beginTransaction, replace (three arguments: container, fragment, tag), addToBackStack and commit. Fragment arguments use setArguments, the toggle uses syncState, the drawer check uses isDrawerOpen, and the back handler uses popBackStack. I could keep the short names and add adapter classes or helper methods that forward to the real ones. That would leave a layer nobody can read and would still not fix the @Override problem. Renaming in place keeps the control flow exactly as it is, which is what I want here.

The second issue is behavioural. The item-selected listener routes only the ids listed in its switch to selectItem, and the comment above it says missing ids do nothing. selectItem already has branches for the titles "GeoAttendance", "Police Verification Form", "Aadhar Card Upload" and "Pan Card Upload", each building its fragment with the "data" bundle. The switch, however, never lists geo_attendance, police_verification_form, adhar_card_upload or pan_card_upload, so those branches are unreachable from the drawer. Adding the four ids to the fall-through group that calls selectItem is the smallest change that matches how every other entry works.

There is an edge case in that routing. selectItem keys on the menu item's title, not its id. If the menu resource titles for these four items don't match the strings in selectItem exactly, the final else returns silently and nothing happens. I still need to look at the menu XML to confirm the titles match character for character.

This only compiles if the fragments handed to replace are real androidx Fragment subclasses. GeofenceActivity and Tab_Employee_Attendances now extend Fragment and use getActivity and getArguments and onCreateView instead of g, c and a, and Tab_Employee_Attendances_Marks likewise. The other fragments this activity instantiates (profile, leave apply, salary slip, uploads and so on) probably need the same treatment. I'll have to check each one, along with anything else in the project calling these single-letter names.

For tests, I'd pin down the following. Tapping each of the four newly routed items replaces frame_container with the expected fragment, tagged with the menu title. The toolbar shows that title, and the fragment's arguments carry "data" equal to the username shown in the header. The drawer is closed after a selection. Back closes an open drawer before doing anything else. A regression check on a couple of existing entries such as Home and Attendance confirms they still open as before.